The registration info screen does not compile because it imports the view binding and resource classes from bare packages (`databinding` and `res`). The code generated for the app lives under the `rhen.taxiandroid.ngui` namespace, so those imports need to resolve there for the build to succeed.

This activity imports `FrmregistrinfoBinding` from a top-level `databinding` package and `R` from `res.R`. The Android build generates both classes under the module's namespace, which is probably `rhen.taxiandroid.ngui`. The file already imports `BaseActivity` and `TaxiApplication` from that package, so the bare imports point at classes the compiler cannot find. The fix is to use `rhen.taxiandroid.ngui.databinding.FrmregistrinfoBinding` and `rhen.taxiandroid.ngui.R`. I could instead change the Gradle namespace to match the bare packages, but that would break every other class that already uses the proper package. Correcting the imports is the smaller and more consistent change.

Other activities and fragments probably carry the same bare imports, so I will search the project for `import res.R` and `import databinding.` and fix them the same way. I also need to confirm that the module's namespace really is `rhen.taxiandroid.ngui` and that view binding is enabled. A successful compile of the module is the real check here, since unit tests will not catch a wrong import.